In the brochure editor, three controls on the image-layer strip still need wiring and testing. The strip's erase button should open the eraser on the selected layer's picture. The size bar and its decrease button should actually resize the layer. Picking an outline colour and moving the outline bar should redraw the layer with a visible border. Each of these should be covered by a test, so that the controls keep working as the editor is filled in and a layer's erase, size and outline can be edited.

EditorImageTest already covers adding an image layer to a colour canvas and getting an erased picture back through the activity result. There, a returned path replaces the layer's bitmap, and pixel (5, 5) turns transparent. It does not cover the controls on the image strip itself. In CreateBrochureActivity, ivCut probably has no click listener yet. The outline colour and stroke panels are probably not hooked to their recyclers through showsPanels. The size bar is also probably not synced from the selected sticker, so the layer's real state and the strip can disagree.

I wire ivCut to the existing MultiActionClickListener with action 1 rather than writing a new handler, because that listener is probably already used for erasing elsewhere. For the test, I click ivCut and check that the next started activity is EraseActivity and that its data equals layer.stickerPath.

For size, BrochureStickerListener sets Scale_seekBar's progress to the sticker's scale times 100 when a layer is selected. The test sets the bar to 200 and expects a scale of 2. It then presses ivDecreaseSticker and expects 1.9, which pins a 0.1 step. The check uses a tolerance of 0.01 so float rounding does not break it.

The outline needs showsPanels to map stickerStroke to rvStickerStrokeColor and stickerColor to rvStickerColor. An onSeekBar handler on seekStOutlineSize then redraws the picture with the border. The redraw may be asynchronous, so the test waits with Screens.waitFor until the drawable's bitmap is 76 pixels wide. That is the 40-pixel picture plus a 10-pixel margin and an 8-pixel border on each side. The test taps colour card 6 in stBorderRecycler, using EditorTextTest.tap, and expects outerColor to equal #F44336. That index depends on the order of color.json after the dropper card, so I should confirm it. The test also checks that the stroke panel becomes visible.

The test needs two new imports. It reads the layer's drawable as a BitmapDrawable, and it compares against View.VISIBLE.